Several service and backend classes hold an Optional or a nullable result in a local variable for one line and then unwrap or wrap it on the next. This makes simple lookups wordier than they need to be and harder to scan. I want these lookups written directly as single expressions. Behaviour must not change: the same not-found exceptions and messages, and the same empty results.

In ForwarderInputServiceImpl, both get and update call dbForwarderInputService.get(id) and store the Optional in forwarderInputDtoOptional. On a later line they call orElseThrow with a NotFoundException reading "Could not find Forwarder Input " plus the id. The local adds nothing, so I chain orElseThrow straight onto the lookup call. After that, java.util.Optional is no longer referenced by name in this file, so its import goes. I should compile to make sure nothing else in the file still uses it. The same pattern shows up in ForwarderServiceImpl.findForwarder. The FS and S3 archive backends have it too: their load methods read metadata into a local and then pass it to Optional.ofNullable. I inline those as well, and other spots probably follow the same form.

I keep the calls and leave the behaviour alone. I don't introduce a shared helper for the not-found message, because each service builds its own text and that is outside this change. The validateInputProfile call still runs before the lookup, and the comment in get stays. Existing tests should pin down that a missing id still throws NotFoundException with the same message, and that a metadata read returning null still gives an empty Optional.